The Firebase transfer callbacks in the upload and download services name every parameter `it`, a Kotlin habit that hides what each value is. Readers must trace types to see whether they hold a download URL, a task snapshot or an error. Give the parameters descriptive names without changing any behaviour.

In UploadService the success listener receives the upload's download URL as `it`. It then passes that value to `selected.saveToDatabase`, `broadcastUploadResult` and `onUploadComplete`. The failure listener also calls its exception `it`. DownloadService has the same habit: its `StreamDownloadTask.TaskSnapshot` success callback and its failure callback both use `it`. In these anonymous Java classes the name carries no meaning. I'll rename by role: `downloadUrl` for the Uri, `snapshot` for the task snapshot, and `e` for exceptions, which is the usual Java convention.

This is a pure rename, so every use inside each callback body has to follow. That means the three calls in the upload success path, `it.getTotalByteCount()` in the download success path, and `it.getMessage()` in the download failure path. The upload failure body passes null and `fileUri` to `broadcastUploadResult`. A missed reference would simply fail to compile, so compiling is the real check. Existing tests should pass untouched, and no new test is needed since behaviour stays the same.